The checkin dialog code, and several other classes in the app, call the Guava helpers under single-letter names such as Preconditions.a and Strings.b. Those names are unclear and hard to review: a reader cannot tell that one is a null check on poiId and the other an empty check on ids, paths and the tip message. I want these calls to use the library's real, readable method names so the intent is plain, with no change in behaviour. Null poiId still fails fast, and the same null-or-empty tests still decide what gets loaded, attached or saved.

In AddTipFragment the longer constructor calls Preconditions.a(poiId) before storing poiId. Elsewhere Strings.b(...) is the empty test. It guards saving a tip checkin with a blank message, loading an existing checkin by checkinId, falling back to the thumbnail path, accepting the path picked from the gallery, and loading the location from locationId. The comments around these calls already describe them as a null check and a null-or-empty check. That matches Guava's Preconditions.checkNotNull and Strings.isNullOrEmpty. So I will call those names directly rather than keep the unclear single-letter ones or wrap them in local helpers. Wrappers would just add another layer to read.

The same cleanup runs across the project, so this file is not alone. Two EditCheckinFragment classes currently use ad.b and s.a, or au.b, under com.google package paths I cannot explain. Their imports move to com.google.common.base.Preconditions and Strings. UrlDispatcher gets the same treatment, and so does LocationStore, which also uses Sets.a and Maps.c in place of Sets.newHashSet and Maps.newHashMap. This file's imports of Preconditions and Strings probably need the same switch to com.google.common.base, and I need to check that. The build dependency probably needs to point at the standard Guava artifact too. One of the EditCheckinFragment classes also moves off SherlockDialogFragment onto the support DialogFragment. That goes beyond renaming, so its callers deserve a quick look.

I have to keep the operator precedence in the save condition exactly as it is. The && binds tighter than ||, so a null checkinType requires nothing and still saves an empty checkin. I am only swapping the method name, not reshaping that expression. Tests should pin down a few things. The five-argument constructor must throw NullPointerException for a null poiId. A TIP checkin with an empty or null message must leave hasStuffToShare false. An empty thumbnail path must not attach a picture, and an empty gallery path must show the file-not-found toast.